Several classes carry public or protected accessors and helpers that nothing calls. In the character map, one example is the lookup from glyph index back to an entry. I want this dead surface gone so the API is smaller and there is less unused code to keep correct.

`CharMap.getEntryByIndex` lazily builds a reverse map into `byIndex` on first call. For each glyph index it keeps the entry with the lowest code, masks the argument with `0xffff`, and falls back to `getMissingGlyph()` when no code maps to the glyph. It is the only thing in this part of the file that fills `byIndex`. As far as I can tell nothing calls it, and the same goes for the sibling accessors in other classes, such as `getCarets`, `isChanging`, `getHintData` and the child-cursor helpers. I'll confirm with a project-wide search before deleting. I could deprecate instead of deleting, but with no callers that only postpones the cleanup.

Once the method goes, the `byIndex` field and its `HashMap` import probably become unused. I still need to check whether anything else in the class reads or resets `byIndex`, and remove it if nothing does. `getMissingGlyph` and lookups by code must keep working. A test should pin down that code lookup still returns the right entry and that unmapped codes still give the missing glyph, and the build must compile cleanly.